When the project upgrader converts an old project that references a plain image with x/y offset attributes, it builds a cached image file next to the source. That code still targets the old cache API: the cache3 file-type suffix, writeFile/compute on CachedImage, and getFileName on the cached icon. The cache package has been reworked, so upgrading such projects should produce and register the cached image with the current cache classes, keeping the upgrade behaviour unchanged.

Right now, for an image source that carries offset attributes (strings[174] and strings[175]), the upgrader names the cache file from the image name with its extension removed plus CacheFileType.CACHED_IMAGE's suffix. It creates a CachedImage from the buffer and offset and points it at that file with writeFile(cache). If the file does not exist yet, it clears the progress, computes, writes, computes again, then records the file name in imageNames and drops the original entry from resourceEntries. In the fallback branch it takes the name from ResourceCache's cached icon through getFileName. All of this depends on the old cache3 API, which no longer matches the cache package that CachedImage and ResourceCache live in. I'm replacing it with what the current classes appear to offer: the extension from CursorFill.INSTANCE.getExtension2(), setFile to bind the target, save(null) then close, loadFile(null, cache) then close, and getName on the icon.

It is unclear why the extension lives on CursorFill, and I still need to check that getExtension2 returns the same suffix the old type produced. If it doesn't, existing caches stop being found and get regenerated under new names. The rest of the branch stays as it is: only the not-yet-existing case writes a file and updates the maps. A test should upgrade a project that has one offset image, then check that exactly one cache file with the expected name appears, that the attribute strings[176] refers to it, and that a second run reuses that file without rewriting it.